The screen for confirming an appointment paid with points has several rough edges. When the server says the user lacks enough points, nothing tells them so; they should see a short message pointing them to how to earn more. Retrying the points-balance request after a failure never counts the failures, so it is not capped at three attempts. Returning from the expert picker can crash when no previous expert is known. Pending handler work can also still fire after the screen closes.

The static handler in ConfirmPayIntegralActivity switches on status codes from the pay response, with cases such as OCCUPY_ALREADY_STATUS and REPEAT_PAY_STATUS, but it has no case for NOT_ENOUGHT_INTEGRAL_STATUS. So an insufficient-points reply produces no feedback, or falls through to whatever default exists. I add that case and show a ToastManger.showShort using the application context, telling the user to use "how to earn points". A toast fits better than showDialog here, because nothing needs confirming. In message 16, the points fetch retries while activity.mFailCount is below 3, yet nothing in this branch increments it. If nothing else raises it, the retries never stop. I increment it before the check, which allows two delayed retries after the first failure. A test should check that repeated failures stop at that bound.

In the picker result, the code dereferences mExpertEntity.getUserId() right after a comment saying it assumes non-null. I treat a null previous expert as a change, setting isSameData to false, instead of relying on that assumption. In the teardown path where mRequestManager is popped, I also call mHandler.removeCallbacksAndMessages(null). This drops the delayed retry runnables posted by postDelayed, so they don't run against a finished activity. A test should confirm that no retry fires after teardown.